Several places in the app's upload service and background tasks pass bare numbers where a library setting is meant. The FTP transfer mode is set with a literal 2, and the SOAP envelope version is built from a literal 120. Anyone reading the code has to already know these values, or look them up, to tell that the uploads are binary and that the web service is called with SOAP 1.2. The code should say what it means, with no change in behaviour, so that a later edit does not quietly break uploads or service calls.

In UploadService the video upload and the thumbnail upload both call setFileType(2) on their FTPClient right after enterLocalPassiveMode. The comment above the first call says "binary transfer", which is the only hint of what 2 means. Further down, the upload-finished call to the web service builds a SoapSerializationEnvelope(120) with dotNet set to true. Commons Net defines FTP.BINARY_FILE_TYPE as 2, and ksoap2 defines SoapEnvelope.VER12 as 120. So naming them gives identical values and no change at runtime. The problem is only that the code is hard to read and easy to get wrong.

I'll use the library's own constants and not declare local ones, since a local copy could drift from what the library expects. In this file I'll import org.apache.commons.net.ftp.FTP and org.ksoap2.SoapEnvelope. The same literals show up across the task classes (ImageUploadTask, RegisterTask, PostSendTask, ReportTask and others). I'll fix each one in that file's own style: an import where the file already imports the ksoap2 classes, and a fully qualified name where it already writes org.ksoap2... inline. I still need to search the rest of the project for other setFileType(2) and envelope(120) calls so none are left behind.

There are no edge cases beyond a typo in the constant name. A wrong name fails to compile, but choosing the wrong valid constant, such as VER11 or ASCII_FILE_TYPE, would compile and change behaviour. A check should confirm that FTP.BINARY_FILE_TYPE equals 2 and SoapEnvelope.VER12 equals 120. A manual upload should still deliver the video and the thumb.png file intact.